The mall search test does not check what the search itself finds. After a search the results list also shows a "为你推荐" section of recommended goods, and the test reads every text in the list. A recommended good can make a "matching goods are listed" check pass when the search missed it. It can also make the check that "代餐奶昔" is absent fail when the search was right. The test should look only at the search's own matches and wait until the whole list, recommendations included, has loaded.

Today the search test calls texts(results) on the search result recycler and asks whether a name is in it. That list holds the search matches, then a "为你推荐" heading, then the recommended goods, so the check cannot tell a match from a recommendation. The assertFalse that "代餐奶昔" is absent after searching "瑜伽" is fragile. It fails if that good is recommended. It can also pass only because the recommendations have not arrived yet, since it runs straight after the await.

I plan a small helper that takes the texts and uses the "为你推荐" heading as the boundary, keeping only what comes before it. It returns null while the heading is missing. That way await keeps polling until the list is complete, and every check then reads only the search part. texts probably returns a List<String>, since I rely on indexOf and subList. I need to import java.util.List. A sturdier fix would read the matches from a separate view id, but nothing here points to one, so the heading is the only boundary the test can see.

In the no-match case the "没有找到相关商品" message sits before the heading. So one await on the found part covers both the empty message and the presence of recommendations, and it replaces the two separate checks. The absence check keeps its meaning while avoiding the two false results above. The test should pin down three things: the "瑜伽" matches appear and "代餐奶昔" does not, the empty box searches the server's word, and an unmatched word says so with recommendations following.